The course group detail screen can crash when it opens. The flower petal manager is given an empty loader manager. Also, the member count header is updated even when the header view may not exist. The screen should open reliably, with flowers loading correctly and the member count shown whenever the header is present.

In the setup code, `flowerPresenter = new FlowerPetalManager(activity, loaderManager)` runs before `loaderManager` is assigned from `hostActivity.getSupportLoaderManager()`. Unless that field was set earlier, the presenter probably receives null and fails once it tries to start a loader. The fix is simply to fetch the loader manager before building the presenter. I could have the presenter look up the loader manager lazily, but moving the assignment up three lines keeps the constructor contract and is smaller.

Later, after `refreshMembers(true)`, the code writes the member count into `headerView.nameText` without checking whether `headerView` exists. It may not be inflated yet on some paths. Guarding with a null check avoids the crash, and the count still gets set whenever the header is there. I should check where `headerView` is created, in case the count needs setting again after it is. A test should confirm the presenter gets a non-null loader manager and that this path runs without a header.